The album picker adapter still reads the old album item type, with its paths and name fields. Gallery scans now produce a different album model, which holds its cover-first image paths in an images list. The adapter should bind from that model, so album rows keep showing their cover image and title.

AlbumAdapter's bind step takes the entry at the given position from its albums list and casts it to AlbumItem. It reads the paths list, loads the first entry as the cover through the Glide request manager (or null when paths is null), and sets the row title from name. The gallery now describes each folder with a new gallery.Album type, whose fields are name and images, with the first image as the cover. So the cast and the paths field have to move to Album and images. Everything else in the bind stays as it is: the null check, get(0), the request options, the title, and the click listener built from the bind position.

The null-versus-empty contract carries over. A null images list gives a null model. A non-null but empty list still throws IndexOutOfBoundsException, so whatever fills the albums probably still has to skip empty folders, and I should check that. I also need to check that every producer of the adapter's list now adds Album instances and not the old type, or the cast fails at runtime. A test should bind an Album with two images and confirm the first path is loaded and the name becomes the title.